Some code comments in the list view model, and elsewhere in the project, still carry working-process tags such as "session 31" or "lead decision". A reader of the code cannot look these up, and they add noise. The comments should keep only what they explain about the code's behaviour and the open guesses.

The init block's comment says that a picking list starts in select mode with the context's keys selected, and then ends with "(MarkSelectedInitial; session 31)". The ActionRequest branch in dispatch is marked "GUESS (session 31)". In both places the session tag points to a discussion the reader cannot consult. The code is fine: init still yields, applies SelectModeChanged and MarkSelectedInitial from pickingContext(), and then loads the first page. So the only need is to drop the tags and keep the substance. Keeping the reference to MarkSelectedInitial still helps, because it names the intent that carries the selection.

I keep the "GUESS:" marker. It flags that the header action also confirming the picks is still an unverified assumption, which is useful for maintainers. This is the same kind of cleanup the theme file gets, where "lead decision:" goes from the itemGap comment. Other comments across the project probably need the same sweep. There is no change in behaviour, so no test is needed beyond the build still compiling.